In the online-reservation order list, tapping retry on the error view or receiving an order-list refresh event for type 2 reloads whatever page was last loaded. The list is then replaced by only that page's rows. Both actions should reload from the first page. A refresh event that arrives before the screen is fully set up, or a payment-timeout event that arrives then, should not crash the fragment.

Today onRetryClick and onEventMainThread(OrderListEvent) both call sendO2OOrderListHttpRequest with currentPage and false. The comments say the reload replaces the list with that page's rows. So if the user has scrolled to page 3 and then retries or gets a type-2 event, the list shows page 3 alone and the earlier pages are gone. The fix is to set currentPage to 1 right before the request in both places, keeping the same replace-mode flag. That gives a proper refresh rather than adding some append logic. The events can probably arrive before orderListPresenter or orderListAdapter are created. So I also guard the type-2 branch on a non-null presenter, and the timeout handler on a non-null adapter before getItem(pos).

A test should check that after paging forward, retry and a type-2 event both request page 1 and show only page 1's rows. It should also check that firing either event before initialization does not throw. With a null adapter, the timeout handler should skip the row update. The refresh that follows it still needs a look to confirm it copes with a null adapter too.